The action classes contain casts that do nothing, such as casting an element of a String array to String, or casting the result of a typed iterator's next() to ViewUserData. These casts add compiler and IDE warnings and clutter the code. They should be removed across the actions without changing any behaviour.

In deleteObligation, requestStrArrayTmp is already declared as a String[], so casting its first element to String does nothing. Later, usrData is given the result of i.next() with an explicit ViewUserData cast. That cast is only redundant if the iterator is declared with ViewUserData as its type, so I should confirm that declaration before I drop it. If i turns out to be a raw Iterator, the cast has to stay or the code will not compile. The same kind of cleanup goes into the other actions: getParameter results, typed hashtable gets, list accessors, and int casts on getFieldID. That last one needs a check that the accessor really returns an int.

I am only removing casts and changing no logic. The outer cast from Object to String[] stays, because obj really is untyped. The test is simply that everything compiles with fewer warnings and that the existing behaviour of these actions is unchanged.